Deleting a group removes it from the store completely, so every trace of the group is lost locally. We want a deleted group to stay stored but be marked as deleted, so its record survives while it is still treated as gone.

Right now `deleteGroup` casts `server` to `GroupStore` and calls `deleteGroup(tree.groupId)`, which drops the whole group record. The `clear` flag is ignored here, and the `tree` is only used for its id. What I want is a soft delete. The tree already carries a `groupstate`, so I set it to `GroupState.deleted` and persist it through `saveTree(tree)`. That keeps the change within the service's own save path and drops the unchecked cast to `GroupStore`. Hard-deleting and then writing a tombstone elsewhere would mean two writes and a second source of truth.

I add a short doc comment so subclasses overriding `deleteGroup` know the group stays in the store. The catch is that any code that lists or loads groups may now return deleted ones. Readers probably need to filter on `groupstate`, and I still need to check them. A test should confirm that after `deleteGroup` the tree is still loadable, carries `GroupState.deleted`, and was saved through `saveTree`.